In the app settings list, choosing to download a map package that the server does not have leaves the app stuck. The failed download is never reported back, so the download-in-progress state stays set and the bottom overlay remains on screen. A failed download should clear that state, hide the overlay, and leave the package's switch off, as it is after a removal.

As it is now, the TPK download path only tells the main activity when a download finishes successfully. When the server has no such file (a 404, or any other failure), the background task ends but nobody resets m_isDownloadingTPK or hides bottomOverlayView. The overlay then stays up for good and blocks further downloads. The fix I want is for the completion callback to run on every outcome, failure included, and not only on success. Patching the overlay from the settings screen would not be enough, because the activity's flag would still be wrong. The other download paths probably need a look for the same pattern.

For the test, I extend the existing remove-then-check scenario. I point GetTPK(0) at a URL the local test server doesn't serve, tap the row, and choose the first dialog item. AsyncTask runs its tasks one at a time by default, so I queue a trivial task right behind the download and wait until it reports FINISHED. That tells me the download has ended. Then I check three things: m_isDownloadingTPK is false, the overlay is GONE, and the row's switch still shows switch_off.